The info screen code that shows the last auto-sync times is hard to follow. A local variable called `lastCheck` holds the `lastAutoSync` preference, while one called `lastAutoSync` holds `lastAutoSyncPrepare`. Anyone reading or changing it can easily mix the two up. The variable names should match the preference each one holds. This is purely a readability cleanup. The texts shown to users must stay exactly as they are now.

Right now `lastCheck` is read from `getPrefs().lastAutoSync()` and `lastAutoSync` from `getPrefs().lastAutoSyncPrepare()`. `lastCheckText` is then built from the prepare value and `lastSyncText` from the sync value. Each text stays `R.string.never` unless its value is above zero. The logic itself is consistent, and the comments explain the pairing. The names are the problem: a local called `lastAutoSync` holding something other than the `lastAutoSync` preference invites mistakes. I'm renaming the locals to `lastSync` and `lastPrepare` so each name matches the preference getter behind it. I'm also updating the leading comment to use the new names.

I'm deliberately not renaming `lastCheckText` and `lastSyncText`. I'm also not changing which value feeds which text. Either would be a behavior or UI decision, not a naming fix. Whether the current pairing is what the screen should show is a separate question. Each `> 0` guard moves with its own value. Each `BaseDef.dateFormat`/`timeFormat` pair must reference the same variable, because a half-renamed call would silently mix the two timestamps. Nothing outside the method should depend on these locals. The same cleanup is going into `ListActivity`, where `similFriendId` becomes `similContactId` along with its bundle-builder assignment. A test can pin the result down: with a positive prepare value and a zero sync value, only the check text is formatted and the sync text stays "never". The reverse case should give the reverse, matching today's output.